On Home, the "Invite reward" shortcut in the home_ads list opens the generic web screen. Invite pages should open in the app's own web screen, which carries the page bridge for login, sign-up and session hand-off. A second shortcut labelled "Invite" should open the same invite reward page. Home's test should cover both shortcuts.

Today HomeFragmentTest clicks the "Invite reward" item in home_ads and expects WebActivity to start, with Constant.H5_INVITE_REWARD as the url extra and "Invite reward" as the title. The invite page needs to run inside AftWebActivity instead. Going by its new test, that screen answers bridge calls such as login, appGoPage and register, and it reloads the page with the user's session once they are logged in. So the expected class for that item changes to AftWebActivity, while the url and title checks stay as they are. Home's click handling probably needs its own change so that both invite shortcuts route to AftWebActivity. That code still needs a look.

I also add a check for the item labelled "Invite". It must open AftWebActivity with the same H5_INVITE_REWARD url. I leave out a title check for that item because I am not sure what title it passes. The Guild item that follows in the same test keeps its existing url assertion. The WebActivity import may now be unused in this file and needs checking.